The AuthIcons composable draws the confirm-lock and passport icons using hard-coded numeric resource ids. These numbers are opaque and break whenever resource ids are regenerated, which would make the wrong drawable appear or crash. The icons should refer to their drawables by name so they stay correct across builds.

Right now the branch for index 6 and the default branch call LegalComposablesKt.IconWithLabel with the raw integers 2131166732 and 2131166744. Unlike the vector branches, these paths hand a drawable resource id to IconWithLabel, and they pass 54 instead of 48. Those integers come from the generated R class at one point in time. Any change to the resource set can renumber them, and the literal then quietly points at a different resource. I'll swap them for symbolic references through the app's R class, which means importing com.dratatec.smarttax.R. I'll keep the labels "confirmLockIcon" and "passport", the composer argument and the 54 flag exactly as they are.

The drawables I need are confirm_lock_icon and passport_icon. I still need to check that both exist under res/drawable with those names, add them if they are missing, and confirm the package name matches the module's namespace so the import resolves. It's also worth searching for other raw 2131… literals in the codebase. A useful test renders both branches and checks that each IconWithLabel receives a valid drawable with the expected label. A build that fails on a missing resource name already catches most mistakes here.